On the add/edit form for this affair record, the woman's household-registration address field (etNvfhjd) is not handled properly. When an existing record loads, the field stays blank. When the form is saved, whatever the user typed there is ignored and an old stored value is sent instead, so edits to that address are lost. Separately, if the server returns an empty list, the "正在加载..." dialog never closes and the screen is stuck. Loading should fill the field, saving should send what is in it, and an empty response should close the dialog.

When the form is submitted, the code builds the JSON with the "nvhjdz" key set from the member variable nvhjdz. That variable is only assigned while parsing the loaded record, in the same loop that sets nfdwdz and nvdwdz. So a new record sends null or an empty value, and an edited record sends the server's old value. On the load side, the posted UI block sets etNvfxm, etNvfsfz, tvNvfjzd and the other fields but never etNvfhjd. The field is both unsaved and unpopulated. The fix is to read etNvfhjd.getText() when saving, the same way the neighbouring text fields are read, and to set etNvfhjd from nvhjdz in the load block next to etNvfsfz.

The loader parses a JSONArray and copies every element into the same fields, so the last element wins. With an empty array nothing is assigned. The posted block then runs with null strings, and the code comment says it dereferences them. The dismissal sits only at the end of that block, so the dialog stays up. I'll check for jsonArray.length() == 0 after the loop, post only dismissProgressDialog(), and return. That is better than guarding each null inside the big UI block: nothing from an empty response is worth showing, and it keeps the normal path unchanged. The parse-exception path still leaves the dialog open; it needs its own look, and the comment about it stays relevant.

Tests should check three things. A loaded record shows nvhjdz in etNvfhjd. Text edited in that field is what goes out under "nvhjdz". An empty array response closes the dialog without crashing.